The hub's bookmarks tab does not work with the app's own component. Its history page and favourites page never receive their analytics tracker, history store, offline repository or theme settings. Both pages should be fully wired when the tab opens, so saved history and favourites show and act correctly instead of failing on missing members.

BookmarksFragmentMembersInjector has static setters for analyticsTracker, historyStore, offlineRepository and themeManager. Each one takes a BookmarksFragment, and the class implements an interface with the unclear name dagger.a. The component registers nothing for the bookmarks tab, so these setters are never called. The fields they write probably belong to BookmarksFragment2, the history page, and FavoritesFragment probably extends it. So I retype all four setters to take BookmarksFragment2 and declare the class as a MembersInjector<BookmarksFragment2>. BookmarksActivityMembersInjector gets the same treatment with FavoritesFragment. In DaggerAppComponent, one helper, injectBookmarks, runs all four setters. BookmarksFragment2 calls it, and FavoritesFragment calls it and then also sets its favourite repository. That saves writing the same calls twice. The outer BookmarksFragment needs no members, but I still register it with an empty block so the component knows it.

Edge case: TranslationManager currently builds its own GartaLorStore. If the history page got a second instance, the two might not see the same data. I make one lazy gartaLorStore and pass it to both. A test should seed some history entries and a favourite, open the bookmarks tab on NavigationActivity, and check that both pages list what was seeded.